Playlist handling misbehaves in three ways. When loading fails, the status never reports an error. A cancelled expansion keeps running after it reports cancellation. A successful expansion hands the audio service the original, unexpanded playlist instead of the expanded one. Playback and status display should reflect what actually happened.

In the loading path, the status becomes FRESH and `AudioService.onPlaylistLoaded` is called only when a result arrives. When `playlistLoader.hasFailed()` is true, nothing is set, so observers probably see a stale or in-progress status indefinitely. I add an else branch for that case that sets `PlaylistStatus.ERROR_LOADING`, alongside the existing NOT_FOUND handling for `FileNotFoundException`. I keep the exception-based status separate because a loader-reported failure is a different condition from a missing file.

In the expansion callback, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through. I return right there so that whatever runs after the if/else chain cannot override the cancellation status or act on a cancelled result. The success branch calls `AudioService.onPlaylistExpanded(playlist)`, but the expanded data is in `result`, which is already null-checked. I pass `result` instead. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING, and the audio service receives the expanded playlist.